When two instances of the same adapter class are live at once, detaching one from its RecyclerView cancels the network requests of the other. That is because requests are tracked per class, not per instance. Each adapter instance should cancel only the requests it started itself.

Right now startNetwork in BaseAdapter registers each RxNet.request with RxDisposeManager under this::class.java.name. onDetachedFromRecyclerView then cancels that same class-name key. Two adapters of one class, such as two lists on a screen or an adapter recreated while the old one is still detaching, share a single bucket. Tearing one down kills the other's in-flight requests, and its callbacks never fire. The fix is to make the key identify the instance. I'll append hashCode() to the class name in both the add and the cancel calls, so the two always match. Keeping the class name as a prefix keeps keys readable. One catch: hashCode() is only stable if no subclass overrides it with something that can change while requests are in flight. Subclasses probably don't, but it needs a check.

The same shared-key pattern exists in BaseDialog, BaseFragment and BaseActivity, so they get the same keying. Otherwise one instance's teardown would still wipe out its siblings' requests. Any other caller that passes a bare class name to RxDisposeManager.cancel would stop matching anything, so those call sites need a look. A test should start requests from two instances of one adapter class, detach one, and assert that only its own requests are disposed.